CCSApplet's parameter helpers are harder to read than they need to be. The double-parameter reader stores its result in a throwaway local before returning it. getCustomFont uses cryptic single-letter names (l, s, t, style2) for the font size, style bits and font name. The code should read clearly while behaving exactly as it does now.

In the double-parameter helper, the parsed value goes into a local t that is returned on the very next line, so I can return Double.valueOf(s).doubleValue() directly. The try/catch that falls back to defaultValue stays as it is. In getCustomFont, l holds the size read from the "large" parameter, t holds the font name from "font", s holds the style bits from "style", and style2 is the resulting Font style. I am renaming these to size, name, styleBits and fontStyle so they match the Font(name, style, size) constructor they feed. I am keeping the bit tests and the styleBits == 0 reset exactly as they are. Bit 1 adds 1 and bit 2 adds 2, which the existing comment says line up with Font.BOLD and Font.ITALIC, so style 3 gives bold italic.

The same kind of cleanup is going into sibling classes at the same time: redundant casts on table lookups, an unused viewer local, and stray Date locals. Nothing outside this class has to change. A test could confirm that getCustomFont still builds the same Font for style values 0, 1, 2 and 3. It could also check that a non-numeric double parameter still returns the default.